In PerformanceTagUploader, the per-tag logging inside the request-building loop reads tag data through redundant local aliases of the date formatter and the tag. This makes the code harder to follow and easy to break. The log output should stay exactly the same, read directly from the current tag and formatter.

For each PerformanceTag the loop adds its JSON to jsonArray. It then builds a log line with the tag id, the wall time formatted by simpleDateFormat, and the extend value, or "null" when extend is missing. Before that it copies simpleDateFormat into simpleDateFormat2 and tag into performanceTag. The null check is on tag.extend, but the toString call is on performanceTag.extend. Both names point to the same object, so nothing is broken today. Still, the mix hides that, and a future edit to one name could quietly split them.

I'll delete both aliases and use tag and simpleDateFormat directly. I'm not going to restructure the StringBuilder chain or the Logger.flush call. The behaviour must not change: the message text, its field order, and the "null" fallback stay the same. A test should build tags with and without extend and check that the logged text is identical and that TAGLIST is unchanged.